Several image-handling helpers in JAIHelper misbehave. The gray-image check rejects some pixels that really are gray: channel values on either side of 128 look far apart. Cropping a region that runs past the image edge loses one row and one column it should keep. When a page is split into parts, the last part may not end exactly at the bottom of the page. Images with an unrecognised colour model get no usable image type. Loading leaves the image reader open. The invert lookup table can be seen half-built by another thread. All of these should give correct results.

The gray test in the pixel loop pulls each channel out of getRGB and casts it to byte, so values above 127 wrap to negative numbers. The old comment says differences stay consistent, but they do not. A red of 128 becomes -128 while a green of 127 stays 127, so Math.abs reports 255 for two channels that differ by one. Any near-gray pixel that straddles 128 then fails the "within 2" test. Masking and shifting alone already gives 0 to 255. Since the cast goes and the assignments still compile, color is probably an int array. I should confirm its declaration, because a byte array would make dropping the cast a compile error.

For cropping, when x + w or y + h runs past the image, the code clips w to getWidth() - x - 1, and h the same way. That drops a real row or column and gains nothing, because getSubimage accepts x + w equal to the width. The clip should be getWidth() - x and getHeight() - y. In the part-splitting loop each part is partHeight tall, and every part but the last grows by a 2-pixel overlap scaled by 1/scale. The last part keeps the plain height, so when the page height is not an exact multiple of partHeight the bottom either falls short or runs past the page. I will set the last part's height to originalPageSize.height - i*partHeight so it ends exactly at the page bottom.

In the colour-model branch that only logs TransferType, PixelSize and NumComponents, type is never set. It probably stays at a value that creating the BufferedImage later rejects. Falling back to TYPE_INT_ARGB when the model has alpha, and TYPE_INT_RGB when it does not, is a general choice that keeps the alpha channel. I still need to check how type is used after that branch.

Two resource and threading fixes come with this. loadImage closes the ImageInputStream but never disposes the ImageReader, so I will keep the reader in a variable outside the try and dispose it in finally when it is non-null. initLUT is synchronized, but readers probably check invertLUT without the lock. Today the field is assigned before it is filled, so another thread can see a zeroed array. Filling a local array, then publishing it to a volatile field, gives a correct double-checked pattern. Making the whole reader path synchronized would also work, but it would add locking to every pixel operation.

Tests should cover several cases. An image whose pixels have channels 128 and 127 must now count as gray. A crop that runs past the edge must keep full width and height up to the boundary. The last split part must end exactly at originalPageSize.height for heights that do not divide evenly. An image with an unusual colour model must load without an exception.